Several source files carry small leftovers: stray double semicolons after statements, and in one place a map that is created twice in a row. They compile, but they clutter the code and make readers wonder whether something was meant to go there. Tidy them up with no change in behavior.

In AreaPopWindow the line that obtains the "userInfo" SharedPreferences ends with two semicolons. The second is an empty statement that does nothing. The same slip appears in BabyPopWindow at the same call, after exitApp() in MyHomeActivity's dialog handler, and where TrainerItemAdapter reads priseLevel. In Const, Map4 is built with new HashMap and then immediately reassigned a fresh HashMap before anything is put in it. The first instance is thrown away. I drop the redundant statements and keep each declaration's initializer.

Nothing else needs to change, because none of these edits alter what runs. The existing comments about every key having to exist in "userInfo" are still accurate, and I leave them alone. The null-then-toString risk they describe is a separate issue I am not touching here. There is no behavior to test. A compile and a quick run of the affected screens are enough to confirm nothing shifted.